Several activities create toasts by passing a bare 0 as the duration. The code depends on comments to say that 0 means the short duration. Replace the magic number with the named Toast duration so each call is clear on its own and the explanatory comments can go.

In MainActivity5, two runOnUiThread runnables each call Toast.makeText with a string literal and a literal 0 for the duration. The first call has a comment saying 0 is the value of Toast.LENGTH_SHORT; the second has no comment. The literal works, but the comment is there only because the number explains nothing. It also invites drift, since a reader can't tell whether short was intended or a value was simply never chosen.

I'll pass Toast.LENGTH_SHORT at both sites and delete the comment that becomes redundant. Because the constant has that same value, behavior doesn't change: the same messages show for the same duration on the UI thread, and the file work that follows is untouched. The same cleanup applies to the other activities with this pattern. Where a comment also says something else, such as that the text follows the device locale, I'll keep that part. There's nothing new for a test to check beyond the toasts still appearing as before.